The walking screen and the other status screens each have their own name for the method that draws their content, and every screen clears the display and sets up colours and fonts in its own way. I want one shared base for these screens that clears the display and then hands drawing to a single, consistently named hook, so a new screen only has to supply its content. The walking screen also needs to keep compiling while the shared number and GPS helpers it calls are renamed across the project. Its heading smoothing, heading triangle and calorie estimate must behave exactly as they do now.

Today the walking screen draws everything, including the title bar and status indicator, in a synchronized method called drawWalk, and the distance screen does the same in paintStats. Its parent, StatusIndicator, is about to extend a common canvas base. That base has a final paint(Graphics) that fills the screen white, resets the colour and default font, and then calls an abstract paint(Graphics, int, int) with the screen size. For the walking screen to fit in, drawWalk must become that paint method with the same parameters. I keep it synchronized and keep its body unchanged, so the only difference is the entry point. The other option would be to leave drawWalk and forward to it from a small override, but that keeps two names for one job, and unifying the names is the reason for this work.

The same effort renames helpers the screen depends on. The smoother's setWindow, getHeading and update become setLimit, getCurrentSpeed and updateSpeed, and NumberFormatter.power becomes pow. Why the smoother's getters carry "speed" in their names when the value is used here as a heading is unclear. I only follow the new names and keep using the result as before. That means the NaN check before drawing the triangle stays, the limit stays 30f, and the value is still fed into the MET term. I also need to check that each renamed method keeps its old signature and return type, because a silent semantic change would alter the calorie figures. Any other screen that overrides drawing, such as DistanceScreen, needs the same rename, or it will fail to compile against the abstract method.

For testing, the first thing to pin down is that the project compiles. After that I want to confirm the walking screen still draws on a cleared white background, and that no lower-level paint(Graphics) in the chain overrides the base's final method. The calorie numbers need checking as well: zero below a speed of 2.5, and unchanged values above it for fixed inputs, both with and without the heading correction.